The generated data-binding implementation for the post-rental survey photo screen does not line up with the androidx data-binding and LiveData API. Its overrides and calls use short names with unclear meaning. It reads the view model's photo as a bare field. It also has no way to mark every binding dirty again. As a result the class does not compile or override correctly against the real library, and the photo preview cannot be reliably bound, rebound or cleared. The class should work against the standard library API, and the sibling binding classes need the same fix.

Today the class extends the generated binding base class but overrides methods named h(), u(), m() and e(). It calls helpers named l(), q(), c() and v(), and it uses d() and j() on the MutableLiveData<Bitmap>. Each override carries @Override, so each one has to match a superclass method exactly. Against the androidx ViewDataBinding those names do not exist. The binding logic itself looks sound. The dirty flags, the local field slot 0 watching viewModel.photo, the goneIfNull visibility and the clear-photo handler all seem to be written correctly. The names are the problem.

I'll map each one to the library name it stands for. h() is hasPendingBindings. u() is setVariable, which handles variable id 1 for the view model. m() is onFieldChange, which dispatches slot 0 to onChangeViewModelPhoto. e() is executeBindings. q() is requestRebind, c() is notifyPropertyChanged and v() is updateLiveDataRegistration. On LiveData, d() is getValue and j() is setValue. The constructor's view lookup becomes mapBindings, whose signature takes an includes argument before sViewsWithIds. This layout has no included layouts, so I pass null there and keep the count of 11 slots. The bodies stay as they are: the synchronized dirty-flag updates, the flag values 0x2L for the view model and 0x4L for the first pass, and the null checks.

The view model is read through viewModel.photo. In the clear handler that becomes viewModel.photo.j(null). I'll switch both places to getPhoto(). The view model probably exposes the LiveData through a getter rather than a public field. I still need to confirm that the getter exists on the survey photo view model. I'll also update the flag-mapping comment so it matches.

The class also lacks invalidateAll. Callers rely on it to force a full rebind, for example after a configuration change. I'll add it, and it should do what the constructor does: set mDirtyFlags to 0x4L under the lock, then call requestRebind. I don't want it to OR bits into the current flags. The first-pass bit is what makes executeBindings recompute everything, including the visibility from a null photo.

Several edge cases have to stay correct. If the view model is null, the photo and its value stay null, goneIfNull hides the preview, and the clear handler does nothing. If the LiveData is present but empty, the preview should still be hidden. updateLiveDataRegistration(0, …) has to run even when viewModelPhoto is null, so that an old registration gets dropped. The other binding classes need the same renames: the Torbe/Nor photo, coupon and rating-description bindings, plus any others in the module. Their inverse listeners also move from a() to onChange() and from TextViewBindingAdapter.a to getTextString, and their view-model field reads become getters. I'll check that every class in the module gets consistent names.

A test should cover four things. First, a freshly constructed binding reports hasPendingBindings as true, and reports false after executePendingBindings. Second, setVariable returns true for id 1 and false for any other id. Third, posting a bitmap shows the preview and setting null hides it. Fourth, invalidateAll makes hasPendingBindings true again. A clear action should leave the photo LiveData at null.